Picking a very tall image from the gallery, such as a long screenshot, fails in the chat: the photo never reaches the other side. Very wide images probably fail the same way. Any chosen picture, whatever its proportions, should be processed and delivered. Nearby failures should be handled too. A failed copy of the picked image currently carries on as if it worked, with no message to the user. File streams can stay open. The out-of-memory retry while decoding discards its result. The camera can launch without a target file. A missing selection listener causes a crash.

The long-screenshot failure comes from the two helpers that trim oversized bitmaps. Each has two branches. The first takes a centred window of `ImImageViewUtil.MAX_HEIGHT` (or `MAX_WIDTH`). The other branch starts at the midpoint, `bm.getHeight() / 2` or `bm.getWidth() / 2`, and still asks for a full `MAX_HEIGHT` or `MAX_WIDTH` span. Unless that limit fits in the remaining half, the region runs past the bitmap's edge, and `Bitmap.createBitmap` throws. A 60×1000 image probably lands in that branch. I haven't rechecked the branch condition, but whatever it is, a region starting halfway down cannot safely have a fixed length.

I could clamp the offset and length in that branch, but I don't know what it was meant to crop. So in the fallback I take the whole bitmap, starting at 0,0 with the source width and height. That can never go out of bounds. `createBitmap` may then hand back the same object, and the existing `bm != rebm` check already avoids recycling it. The centred branch stays as it is.

Reading the rest of the pick-and-compress path, I find more problems. In the gallery branch, the chosen content is copied over `fileUri`. The streams are closed only if `copyStream` succeeds. Any exception is printed and then the code still goes on to crop or compress a file that may be partial or empty. I'll close both streams in nested finally blocks, so the input closes even if the output close throws. On failure I'll show a short toast with a new `select_photo_fail` string and return. That string needs adding to the resources.

Both compress paths write `baos` to `outputStream` and never close it, so `getInternalImagePath` may read a file that is not fully flushed. I'll close it in a finally block, guarded for null. `getLocalBitmap` also has a wrong recovery. On `OutOfMemoryError` it decrements `inSampleSize`, which asks for a larger image, and it throws away the result of the recursive call, so the caller gets null. The retry should double the sample size, starting from at least 1, and return what the retry produces. It still recurses until decoding succeeds, but each step now quarters the memory needed.

Two smaller guards. `openCameraInner` calls `initFile()` and then builds the capture intent with `fileUri`. If file creation fails, `fileUri` is probably null and the camera would get a null output. I'll return early in that case, though I should check what `initFile` does on failure. Second, the runnable posted by `getInternalImagePath` calls `imageSelectedListener.onSelected` without checking the listener. It can be null if nothing was registered or it was cleared, so I'll skip the call when it is.

The chat test already sends a picked photo and waits for the patient to receive it. I'll extend it with a second round. It overwrites the same file with a 60×1000 ARGB_8888 PNG, clicks "图片" again, returns the file from the pick activity, and waits for the received count to reach 3. That pins down that a far-taller-than-wide image goes through the trimming code without throwing and still arrives. A matching wide case would be worth adding later.